The app-start test builds its own starting state: a fresh backend, location and phone-state permissions granted, GPS turned on, plus its own graphics-mode setting. Other tests already get that state from a shared helper, so this test can drift from them. It should start from the same shared setup, so the README's start command exercises exactly the start every other test assumes.

Today `launcherShowsLoginAndTheDriverSignsIn` calls `Backend.fresh()` itself. It fetches the application and asserts it is an `App`. It grants `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` through `shadowOf(app)` and enables the GPS provider on the `LocationManager` shadow. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That duplicates what the test helpers already offer as `freshApp()`, which returns the server. If the shared start ever changes, for example another permission or a different backend reset, this test would silently test a different start than the one its KDoc describes.

I keep the `App` type check as a direct assertion on `RuntimeEnvironment.getApplication()` and call it before `freshApp()`, then take `server` from the helper. The `Manifest`, `Context`, `LocationManager` and `GraphicsMode` imports become unused and go. Dropping the per-class graphics annotation assumes native graphics is set project-wide, since the test names screen PNGs. I still need to check that, or the screenshots will change. I also need to confirm that `freshApp()` really grants both permissions and enables GPS. The existing sign-in flow and its assertions stay as they are and act as the check that the shared start is equivalent.